Toasts raised from coroutines, such as failure messages after an API call, can fire while the code is running on a non-main thread. Under the test dispatcher this happens, and showing a Toast off the main thread is unreliable. Toasts should always show, whichever thread the message comes from.

Right now rememberToaster returns a lambda that calls Toast.makeText(...).show() directly on the application context. Callers such as apiCall invoke it after a suspend call returns. A coroutine can resume on a network thread, and under the test dispatcher it does, so the toast ends up shown from a thread without a main looper. Showing a toast needs a Looper, so this probably fails or throws. The new gig screens and their tests depend on these toasts appearing.

The simplest fix that keeps every caller unchanged is to post the toast to the main thread inside the lambda, using ContextCompat.getMainExecutor(context). I prefer this to making each caller switch to Dispatchers.Main. That would mean touching every call site, and the call sites would still be fragile.

A side effect is that the toast now appears asynchronously even when the caller is already on the main thread. Tests therefore have to idle the main looper before they read ShadowToast, and a test should check that a toast text posted after an order action actually shows up.